ShapeSerializer's deserialize routes its null-safe equality checks on the "type" string through Preconditions, while the shared Kotlin Intrinsics helper is what the rest of the package is meant to use. The equality calls should go through that one helper, so the code stays consistent and easier to maintain.

Today deserialize reads the "type" field with JsonPropertyParser.readString. It then compares it against "rounded_rectangle" and "circle" using Preconditions.areEqual and picks the matching serializer. Any other value falls through to the template lookup, which fails through getOrThrow when no template exists. The comparisons themselves are fine. The point is only that these null-safe helpers should come from one place across the package. Other classes in the package, such as ThreadLocalKeyElement, Url and the drawable template serializers, get the same treatment, so this is a sweep rather than a local fix.

I import kotlin.jvm.internal.Intrinsics and switch both branch checks to Intrinsics.areEqual. Behaviour should stay identical: a null-safe equals on two strings. I still need to confirm that Preconditions.areEqual has no usages left in other files before deciding whether it can go. A test should pin down that "rounded_rectangle" and "circle" still pick their own serializers. An unknown type should still reach the template lookup.